On screens that show their first fragment on the back stack, such as post details or the preferred-language settings, one back press pops that fragment and leaves a blank screen. The user has to press back again to return to the feed or settings. One back press should close the screen.

BaseActivity's back callback first checks canHandleBack and onBackPressedCommand. If neither handles the press, it disables itself and re-dispatches, and the default handling runs. When the screen's only visible fragment was added to the back stack, that default handling pops the fragment and keeps the activity open with nothing in it. I want to fix this once in BaseActivity rather than in each screen. Before re-dispatching I record whether supportFragmentManager has back stack entries. Afterwards, if a pop happened and no remaining fragment has a view, I call finish(). Screens that still show a fragment after a pop, or that had no back stack, keep their current behaviour. Screens that already finish are probably unaffected, but that needs a look.

The tests should press back once through onBackPressedDispatcher, on the post screen in CommunityScreensTest and on the languages screen in ProfileScreensTest, and assert isFinishing.